The subscribeButtonRenderer message has no fields today, so any label the server sends for a subscribe button is thrown away when the message is parsed. We need the button's label text, a formatted text, to survive parsing and be readable from the renderer, so that code showing the subscribe button can display the label the server gives instead of having nothing.

Right now SubscribeButtonRenderer declares no fields, and its message info is the bare empty form with a null object array. Parsing therefore keeps nothing from the payload, and the class comment says plainly that no file reads a field of it. I want one field, label, of type FormattedText, tracked with a presence bit, and I'm giving it field number 1. Nothing in the code gives the real wire number, so that choice is an assumption and I'll say so in the class comment.

I'll add a public bitField0_ and a public label, import FormattedText, and replace the message info. The new schema lists one field, and its object array names bitField0_ and then label in that order. The names must match the Java fields exactly, or the reflective lookup fails. I'm only adding a message-typed field with presence, not a repeated one and not a oneof. Callers have to handle a label of null when the bit is unset. A test should parse a payload that carries field 1 with a FormattedText and check that label is populated and the presence bit is set. It should also check that an empty payload leaves label null.